Sharing the location from a conversation is unreliable. The progress dialog can stay on screen after the location has been sent, and sharing again afterwards is not dependable. Each share should send exactly one location message and close its dialog, every time.

Today MyLocation runs the lookup on its own thread, and Request.finish calls mResult.gotLocation directly on that thread. The conversation screen shows its progress dialog in the statements after getLocation. The answer can therefore arrive before the dialog is shown, and it touches the screen from a non-UI thread. The dismiss probably loses that race, so the dialog stays up. I want finish to post gotLocation to a Handler on the main looper. When the caller is on the main thread, this guarantees the answer comes after those following statements, and screen code runs where it should. The caller could instead reorder its own dialog code, but that leaves the threading problem for every caller. GuysController blocks a worker thread while waiting, which still works as long as it never waits on the main thread. That still needs a check, because a wait there would deadlock. The class comments need updating to describe the new hand-off.

The test should share twice. After each share it should wait until the server state holds exactly that many location entries, counted by splitting on the entry text with the pipe escaped and a limit of -1. It should also assert that the latest dialog is no longer showing.